The PTT settings screen stops tracking the connection once it is shown. When it is opened, tapping the connect button toggles the link, but the connection text and the button label do not change between "Disconnected"/"Connect" and "Connected"/"Disconnect". Every screen, and the settings screen in particular, should go on reflecting PTT state changes after it is resumed, including when it is reopened from behind another screen.

In onResume, BaseScannerActivity always hands pttAudioManager its own pttStateListener, because a screen opened in the meantime may have taken the manager's single listener slot. That is right for plain screens. A subclass that installs its own listener, as the settings screen probably does during creation, loses it the moment the base onResume runs, even on the first resume. Its status views then never update. Calling the subclass's setter again in its own onResume would work, but each screen would have to remember to do it.

My plan is to record, in onPause, whatever listener the manager holds. The manager needs a getStateListener for that. In onResume I restore that listener if one was recorded. The listener at pause time should belong to this screen, since it was in front. On the first resume nothing is recorded, so the listener set during creation stays. The base listener must then be installed somewhere other than onResume, probably onCreate, and that still needs a look. The null check moves to the recorded listener, which is only set when pttAudioManager exists. The test should pause the launcher, open the settings screen, click connect twice, and expect the text and the button label to follow each state.